On the work detail screen, the bill detail lists can go blank after the user acts on the record. The lists are wiped whenever any event arrives, including unrelated ones and the action's own response. The lists should only be replaced when a fresh detail load for this screen succeeds.

At the moment, onMessageEvent clears mList and mList2 as its very first step. That happens for every posted OkHttpBaseBean, before the check on getWhich and before the check on isApp. So a bean from another screen, a failed result, or a response that arrives while isApp is not 0 still empties both lists, and nothing refills them. There is a second problem in the onSuccess callback: it sets isApp=1 only after EventBus.post. If onSuccess runs on the main thread, a MAIN-mode subscriber is probably called synchronously, so the handler still sees isApp==0 and treats that response as detail data.

My plan is to move both clear calls into the isApp==0 success branch, right before parsing WorkDetailModel, and to set isApp=1 before posting. WorkDetail2Activity has the same handler and needs the same clearing fix. A test should check that a foreign which value, a resultCode of 0 or less, and a post made after isApp=1 all leave the lists untouched.